The projects list screen has no repository-backed way to load a company's projects together with their contact's names. It needs filtering by a column, ordering, a page size, and an option to include archived projects. Each row must also convert to the same TaxDetail entries the project list adapter already shows.

DocumentRepository has getProjectsByStatus and the expense/estimate joins, but nothing returns projects joined with people. The Kotlin mapping file already turns ExpensePeople and TableEstimateInfoPeople rows into display objects, and there is no equivalent for projects. I'm adding getProjectsList, which returns ProjectPeople by LEFT JOINing people on projecttopeople. It scopes to companyPk() and uses isdeleted<=? so that archived=true also picks up rows with isdeleted 1. The filter clause only applies when both filterType and filter are non-empty. An empty orderBy falls back to projectname. Both column names go through identifier() rather than being bound. I'm also adding a getDao() alias on LocalRepository for callers that expect that name.

For the mapping, I'm writing mapProjectPeople to build one TaxDetail per row, filled the same way ProjectTaskDetailStore.loadProjects fills its list. That keeps the adapter unchanged: pk, ent and opt as strings, projectName, extra1, projectToPeople, and isDeleted as a string. I'm not building a new row type. The test should check three things. With archived=true and a projecttopeople filter, both the live and the archived project come back. The unfiltered call returns the joined first name. loadProjects still yields "Website" as taxValue.